The base API class has a constructor flag and public field called `showNetworkError`, but it has nothing to do with error reporting. The request task uses it to decide whether to serve a response from the shared cache and whether to store successful responses there. Anyone reading or calling the constructor is misled about what the flag does. The flag should be named for what it controls, matching the `useCache` flag on the other request class. The same class also has noisy code that should read plainly without changing behaviour: helper-based URL joining, raw-typed JSON parsing with a misspelled local, and redundant casts.

Today `BaseApi` stores a boolean `showNetworkError`, and `RequestTask` checks `owner.showNetworkError` in two places. The first is to read from `BaseApi.responseCache` when the URL is already present. The second is to put the response and parsed JSON into `responseCache` and `jsonCache` after a 2xx result. No error display hangs off it. The name is simply wrong. I'll rename the field and constructor parameter to `useCache` and update both uses in `RequestTask`. Subclasses and callers probably pass the boolean by position, so they should keep compiling. Any code that reads `showNetworkError` directly by name still needs a look.

While I'm in the class, I'll tidy a few things. The base URL is built with `StringUtils.concat` over `Hosts.of(...)` and the path. I'll switch to plain `+`, as I'll also do for the `joinUrl` call in `ApiRequest`. Before I rely on that, I need to check that `concat` doesn't do anything beyond joining, such as treating null or adding a slash. If it does, `+` would change the URL and that would be a real regression. The timeout calls go through a local `TimeUnit` and `(long)` casts, and can just pass the literals with `TimeUnit.SECONDS`.

In `parseJson`, Gson's typed `fromJson` already returns the generic type, so the raw `Map` and `List` casts can go. The array-root branch gets typed `List<Map<String, Object>>` and `HashMap<>`, and `corroctResponse` becomes `correctResponse`. Body serialisation casts to a raw `Map` and uses `MapTypeToken2`. I'll pass the object straight through with `MapTypeToken`, which describes the same `Map<String, Object>` type. I want to confirm `MapTypeToken2` really is equivalent before replacing it, and whether anything else still uses it.

Tests should pin down the following behaviour. With `useCache` true, a second request to the same URL is served through `CachedResultTask` after a successful first one. With it false, nothing is cached and nothing is read. `parseJson` on an object-root string returns that map, and on an array-root string returns a map with the array under `"list"`. A Map body serialises to the same JSON as before. The built `baseUrl` should equal the host followed by the path.